The app's logging helper in com.telnevio.core.utils goes by the name Logger2. The "2" suffix tells readers nothing and hints at a second, competing logger. Code in the login, verify-code and settings screens calls it directly. The helper should be known as plain Logger, and every caller, including VerifyCodePresenter, should use that name. No log tag, message, level or behaviour should change. This matters because a clear, single name for the project's own logger stops people guessing which one to use. It also keeps these screens building once the old name is gone.

VerifyCodePresenter imports com.telnevio.core.utils.Logger2 and uses it for all its tracing. checkLoginCodeConsistency logs info on entry, error when either code is empty, and warn before it calls DbManager.getInstance().close() when the codes differ. phoneLogin and sendSmsVerify log info on entry, and phoneLogin logs error when loginParams is null. goonJumpToPage logs info on entry and for the to == 1 and to == 0 branches, error for null params, and warn for any other value of to. Every call goes through Logger2 with this.tag or tag as the first argument.

The need is the name, not the behaviour. The core utility is probably being renamed to Logger. Any caller that still says Logger2 will stop compiling, so this file and its siblings have to move together. The rename in this file is purely textual: the import switches to com.telnevio.core.utils.Logger, and each call keeps its method name, tag, message string and position in the control flow. The fast-click guards with the 1000 window, the empty-code checks and the database close stay as they are.

I could leave Logger2 as a thin alias that forwards to Logger, which would avoid touching callers. I prefer to update callers directly. An alias keeps the confusing two-name state alive, which is exactly what the task wants gone. A static import or wildcard would hide which logger a file uses.

One edge case is a name clash. PhoneNumberLoginPresenter already imports org.zendanex.droid.Logger for one call in applyCountryInfo. Importing the core Logger alongside it would be ambiguous. There I drop the third-party import and fully qualify that single call as org.zendanex.droid.Logger.d. That keeps its output going to the same place while every other call uses the core Logger. I still need to look for other files that import a different class named Logger, because the same collision could appear there.

Callers use two naming styles. VerifyCodePresenter and GeneralSettingFragment call info, error, warn and debug. SendCodeCallback, PersonalInfoViewImpl and PhoneNumberLoginPresenter call d and e. The renamed Logger probably keeps both families, but I still need to confirm that it exposes each of these methods with the same (tag, message) signature. If it does not, the rename is not purely textual. Beyond the files I am touching, I need a project-wide search for remaining Logger2 references, including other modules and any reflection or ProGuard rules that name the class.

A test should pin down that nothing observable changed. The compile itself is the main check. Beyond that, a unit test for checkLoginCodeConsistency should confirm that DbManager is closed only when both codes are non-empty and differ. It should also confirm that an empty oldCode or newCode returns early without closing. For goonJumpToPage, to == 1 should still open CreateMeetingActivity, and other values should only log. If the logger can be captured in tests, asserting the same level and message text for the null-params paths would guard against a call silently changing level in the rename.